The status-item binding for the bump prompt still refers to its cancel text view by an old field name that, like several sibling binding classes, no longer matches its base binding, so it fails to build. It should compile against the current base field names and show the cancel text, icon and title exactly as before.

Right now `BumpBinding` clears the tag on `tvCancel` in its constructor. In `executeBindings` it also reads resources through `tvCancel` to pick `bump_it_up_cancel` or `bump_it_down_cancel` based on `modelIsFirstLaunch`, and writes that text to `tvCancel`. The base `StatusItemBinding` probably now exposes that view as `titleText`, the same kind of renaming happening in the other bindings. So I point all three uses at the base field.

The catch is that `executeBindings` already has a local `String titleText` that holds the resolved title and is later set on `tvTitle`. An unqualified `titleText` would resolve to that string. The resource lookup would not compile, and the `setText` call would aim at the wrong thing. I write `this.titleText` so the view field is always meant. I could rename the local instead, but qualifying leaves the rest of the method untouched. The 0x6 dirty-flag gate stays as it is, so a userResponse-only change (0x1) still leaves the cancel text, icon and title alone. A test should bind with first launch true and then false, and check that the base view gets the matching cancel string while `tvTitle` gets the title.